The answer detail screen shows the wrong answer from its local copy. When the saved copy is read back, it returns whichever answer happens to be stored first, whatever its id. So opening one answer can briefly show, or fall back to, the body of a different answer. The saved copy should always belong to the answer being opened, and it should be null when that answer has never been stored. The screen also needs to build against the renamed image-cache, analytics, loading-view and base-fragment calls that the rest of the app is moving to.

Right now `loadFromDb` queries the answer store with an `ObjectDatabase.MatchAll<AnswerDetailModel>`. It returns element 0 of whatever comes back. Its own doc comment says so: the first stored answer of any id, or null when the store is empty. Once a user has viewed more than one answer, that first element is often some other answer. The screen then renders stale or unrelated content until the network result replaces it, and it keeps that content if the request fails. `saveToDb` calls `update` with an anonymous `ModelFactory` that only hands back `returnModel`. So nothing in this fragment ties the write or the read to the current `answerId`.

I want both sides keyed on this fragment's answer. For the read, I'll pass a named matcher, `AnswerDetailFragmentMatchAnswerId`, built with `this`, so it can compare each stored model against the fragment's `answerId`. For the write, `AnswerDetailFragmentMatchSelected(this, returnModel)` takes the place of the inline factory, so the update selects this answer's record and supplies the new model. I'm choosing small named classes over more anonymous inner classes next to the queries. Named classes can be tested alone, and they don't capture the fragment implicitly in a way that hides what they use. That is probably also why `toggleCollect` loses its `private` modifier: package-level code may need to reach it. I still need to check which caller actually depends on that before I commit to it.

On edge cases: an empty store must still give null, and so must a store that holds only other answers. The existing `size() > 0` check handles both once the query is filtered. If `answerId` is empty or not yet set, the matcher should match nothing rather than everything. I need to confirm the matcher compares ids safely when either side is null. If duplicates for the same id already exist from the old behaviour, `get(0)` still returns one of them. That is acceptable, but it is worth a look whether the update path collapses them over time.

The rest of this file is mechanical renaming to the names the shared code now uses. `DiscCacheUtils` becomes `DiskCacheUtils` in the import and in both `findInCache` calls; `getDiscCache()` itself stays as it is. `AnalyticsAgent.logEvent` becomes `onEvent` in the share and answer-view logging, with the same arguments. `needsInflate()` becomes `needInflateRootView()`. On the loading view, `setEmptyText`/`setFailIcon` become `setNoDataText`/`setFailImage`. The listener override `onAgreeUpdated` becomes `onDetailUpdated` with the same parameters. The question and raider fragments are moving to the same base-fragment and loading-view names.

One rename needs care. `ScreenUtils.getBaseUrl` becomes `AppHelper.getAppSchemeUrl`, and it appears in three places that must agree. These are the base URL passed to `loadDataWithBaseURL`, the prefix stripped before `ArticleHtml.parseParams` reads `SNImgTag`, and the `url.contains` check in `onPageFinished` that gates `loadAllImages`. If any one of them still used the old value, image taps would stop resolving their `picId`, or images would never load. So I'll change all three together and check that no other place in this screen builds that URL.

A test should store two answers with different ids, then confirm that `loadFromDb` returns the matching one for each id and null for an unknown id or an empty store. It should also save the same answer twice and check that a later load reflects the second save. For the WebView path, a check that an `SNImgTag=ImageID_2` link under the new base URL still yields picId 2, and that `about:blank` does not trigger `loadAllImages`, would guard the URL change.